When a user adds songs to a playlist that doesn't exist yet, a new playlist gets created, but the songs don't end up in it. Adding to an existing playlist works. Creating a playlist and filling it should happen in one step, from both the songs list and the file explorer.

In the songs fragment, adding to a playlist by name first queries for that name. If the playlist exists, playlistUri is built with MediaStore.Audio.Playlists.Members.getContentUri, so later inserts go to its members table. If it doesn't exist, playlistUri is simply whatever ContentResolver.insert returns on Playlists.EXTERNAL_CONTENT_URI. That is the playlist row's own uri, not its members uri. The member rows the code writes next therefore go to the wrong place, and the new playlist stays empty.

The fix is to make both branches produce a members uri. I'll take the id from the insert result with ContentUris.parseId and pass it to Members.getContentUri("external", ...). The file explorer fragment has the same create-then-fill path and needs the same change. One edge case is an insert that returns null: parseId would then fail. The new CrossPlaylistManager.createNewPlaylist guards against that case, but these inline calls don't, so the call sites still need a look. A test should create a playlist by adding songs to a fresh name and then check that its members query returns those songs.